In DisplayUtils.initDisplayMetrics, the local variable that receives the display's real metrics is named displayMetrics1. That name is nearly the same as the existing displayMetrics and hides that it holds the full-screen size, system bars included. I want it renamed so a reader can tell the two apart, with no change in behaviour.

At present initDisplayMetrics works with two DisplayMetrics objects. One, displayMetrics, comes from the context's Resources and supplies density. The other, displayMetrics1, is filled by getRealMetrics on the default display and supplies realWidth and realHeight. The comment above it already explains that real metrics include the system bars. The bare "1" suffix says nothing about that, and next to displayMetrics it invites mixing the two up when someone later adds a field or reads widths.

I'll rename it to realMetrics, which matches the realWidth and realHeight fields it feeds. I'll update its declaration, the getRealMetrics call and both pixel reads. Inlining the object is not an option, because getRealMetrics fills a passed-in instance. Renaming displayMetrics as well would be a larger change than this needs. The variable is local, so nothing outside the method is affected. No new test is needed beyond confirming that realWidth, realHeight and density keep the same values as before.